The vertical photo screen still calls the margin helper and the beacon-sending call by their old names, setViewMarginsWithDefaults and BkRepository.sendBeacon. The rest of the legacy UI is moving to the renamed margin helper and beacon call. This screen should follow, so the codebase builds against one shared API. Behaviour must not change. The reservation balloon offset on the label and button layout stays the same, and photo impressions are still logged once per position.

Today KrVerticalPhotoActivity imports setViewMarginsWithDefaults. It uses it to give body.buttonFreeLabel and body.buttonLayout a top margin: 8dp when paramDto.isReservationImmediate is set, and 0 otherwise. It sends the "PhotoImpression" beacon through BkRepository.sendBeacon with model.bkRepository. The sibling screens (KrPhotoActivity, the mylist listeners, the gallery, the history sort listener) are moving to setViewMargins with top/bottom parameter names and to BkRepository.trackEventBeacon. This file has to match, or it will probably stop compiling once the old names go away.

The edit is mechanical. I swap the import, keep the named argument as top = margin on both views, and call trackEventBeacon with the same repository, event name and data. I'm not reworking the margin calculation or the impression logic. The ordering comment still matters: loggedPositions.add(position) runs only after the beacon call returns, so a throw there leaves the position unlogged. I keep that ordering. I should check that setViewMargins leaves the other margins untouched when only top is given, as the old helper presumably did. I also need to confirm that trackEventBeacon takes the same (repository, name, data) arguments. A test should pin down two things: the 8dp versus 0 top margin on both views, and that each position sends one PhotoImpression beacon.